The car mall category list redraws itself once for every row that arrives rather than once per load. The shared list field is also replaced and filled from the background thread while the adapter on screen may still be reading it. If the user leaves the screen before the reply comes back, the handler runs against a detached fragment. The list should be built once, handed over whole on the main thread, and ignored once the user is gone.

Today jsonToList assigns a fresh ArrayList to the field list and then, inside the loop, adds each HashMap and calls mHandler.sendEmptyMessage(1). So message 1 is posted once per entry, and each one builds a new GoodsCalssAdapter over the same field. That field is still being appended to on the worker thread while the ListView may be reading it on the main thread. An empty array posts nothing. The handler also calls getActivity() without checking it, so a reply that arrives after the user has left gives the adapter a null context. A Toast on message 2 would get a null context the same way.

I'll have jsonToList fill a local list and post it once, after the loop, as the obj of message 1. The handler then assigns it to the field on the main thread before building the adapter. That way the field only ever changes on the UI thread. Any other reader of list outside this block still needs a look. I prefer this to synchronizing on the field: the sibling order fragments take the same approach of never touching the adapter's list off the main thread. The handler will return early when getActivity() is null, as those fragments now do. With this, an empty array posts one message with an empty list and shows an empty adapter, rather than leaving the view untouched. A test should pin down that one message 1 carries all entries, that the empty-array case behaves that way, and that a message delivered after detach is a no-op.